The popup services keep the screen's long and short edges in fields named screenWidth and screenHeight. In portrait they are swapped, so the names mislead anyone who reads the fullscreen and scaling code. Rename them so that they say what they hold, with no change in behaviour.

Each service fills these two fields in onCreate. In landscape, screenWidth gets the display width and screenHeight the height. In portrait the two are swapped, so screenWidth always holds the long side and screenHeight the short side. The fullscreen click handler then sets the popup height from screenHeight minus 40 dp and its width from screenWidth. That reads like a plain width and height, but it is really long side by short side. One comment in the AppopenService even says the swap happens in landscape, which is wrong, because it happens in portrait.

I rename the fields to screenLongSide and screenShortSide. I do this rather than work out the orientation at each use, since the values are correct and only the names mislead. Because they are public fields, every reader has to change at the same time. That covers the three resize or zoom click handlers, the service declarations, the onCreate assignments, the onScale height limits, and the comments, including the wrong one. The values and every comparison stay as they are. A test would check that the fullscreen layout uses the short side minus the dp margin for height and the long side for width, in both orientations.